The payment receipt selector screen has fallen out of step with the code it depends on. It still reads its launch extra as the old receipt-init parameters type, matches on view states that the open-receipt view model no longer emits, and calls the receipt intents helper the old way. As a result the screen does not build, or routes nothing. It should accept the receipt details that callers now pass, then open either the on-boarding or the barcode screen, depending on what the view model decides.

Today the activity takes the "PAYMENT_RECEIPT_INIT_PARAMS" extra and casts it to PaymentReceiptInitSelector.PaymentReceiptInitParams. If the cast works, it hands the result to viewModel.openReceipt. The view model's openReceipt now takes GetNActivaUC.ReceiptDetails, so the two types no longer match. The observer also branches on OpenOnBoardingState and OpenBarcodeState, but the view model posts ReceiptViewState.OpenOnBoarding and ReceiptViewState.OpenBarcode. The fix is to bring this activity onto those names. I cast the extra to GetNActivaUC.ReceiptDetails and match the two current state classes.

For the intents I follow what the sibling activities now do, which is to call through TalreLorIntents.INSTANCE. I would not wrap the helper locally, because a local wrapper would drift again. The on-boarding builder is now onBoardingReceiptIntent, and I keep the same arguments as before, including receiptVO != null as the last flag. barcodeReceiptIntent now needs a fourth boolean, and I pass false. It is unclear to me what that flag controls. Since the OpenBarcode state already carries comesFromDeepLink, I should check whether false is really right there or whether it should follow the state.

The cast is silent. If any caller still puts the old parameters type into the extra, the cast yields null, openReceipt is skipped and nothing launches. So the code that builds this intent needs a look, to make sure it serializes ReceiptDetails. A test should check three things. With a ReceiptDetails extra, each state starts the matching intent. A missing or wrong extra launches nothing. An event that has already been handled does not start a second activity.